The helper that builds a GET URL from a base API URL and a parameter map writes keys and values as given. A value containing a space, `&`, `=`, `?` or non-ASCII text breaks the query or gets misread by the server. Keys and values should be percent-encoded properly.

Right now the builder starts from baseAPIUrl plus "?" and walks the parameters map. It skips empty keys and appends key, "=", value, "&" through plain string concatenation. Then it trims the trailing '&', or the '?' when no key was used. Nothing is escaped. A value such as "a&b=c" turns into extra parameters, and spaces or Unicode give a malformed URL. The fix is to run both key and value through java.net.URLEncoder.encode with "UTF-8". The value is Any-typed, so it needs toString() first, the same text that string concatenation produces today. I'm keeping the StringBuilder approach rather than switching to OkHttp's HttpUrl builder, because that would change the method's shape and its trimming logic.

URLEncoder does form encoding, so a space becomes '+', not %20. Most servers read this fine for query strings, but it is worth noting. The empty-key check and the trimming are unchanged. The comment example {a=1, b=x} still gives base?a=1&b=x. Callers that already pre-encode their values would now be double-encoded, so I should probably look at call sites. Tests should cover the plain example, a value with '&' and '=', a space mapping to '+', a non-ASCII value, and an all-empty-key map returning the bare base URL.